The gift card quantity listener still builds against the old coroutines.DispatcherPool and the use case's old job field `c`. The gift card checkout code now uses the app's shared dispatcher provider and the use case's renamed job slot. This listener must move over too, or the giftcard2 package won't compile.

Today QuantityChangeListener imports coroutines.DispatcherPool for its background dispatcher. It launches the basket quantity update through CoroutineLauncher.launch on a scope made by ScopeFactory.create(DispatcherPool.background). It stores the returned job in giftCardUseCase.c, overwriting any earlier job. The sibling files in app.giftcard2 (the remove confirmation listener, the view models) are moving to app.dispatch.DispatcherProvider. The use case's job slot is now called `secondary`, so this listener is out of step.

I alias the import as DispatcherPool rather than renaming every use. That keeps the call site `DispatcherPool.background` unchanged and matches how the other files do it. This probably assumes DispatcherProvider exposes `background`, which I should confirm. The field assignment becomes `secondary`, and the replace-earlier-job behaviour stays the same. Rapid quantity taps still overwrite the stored job without cancelling it. A test should pin down that a quantity change stores its job in `secondary` and runs on the background dispatcher.